The video capture screen has several lifecycle leaks. Its viewfinder never shows the camera feed. After the screen is closed, the camera-provider observer stays attached to the host activity. Face detection results also keep reaching the closed screen and can still change its controls.

The clip preview screen has a related problem. Its seek-bar progress loop keeps ticking when the clip is prepared a second time, and it keeps ticking after the user leaves with the system back key.

The capture screen should show a live viewfinder. Once either screen is gone, nothing of it should keep running or react to events. Tests should guard all of this.

The capture fragment has three faults. First, it observes `cameraProviderLiveData` with the host activity as lifecycle owner, so the observer lives as long as the activity and outlasts the fragment's view. Second, `bindUseCases` passes `imageConfig`, `videoCapture` and `imageAnalysis` to `bindToLifecycle` but not `previewUseCase`, which is why the viewfinder stays empty. Third, `bindViews` registers the fragment with `FaceResultStore`, and nothing unregisters it, so a face set after the fragment is gone still reaches it.

For the observer, I switch the owner to `viewLifecycleOwner`. That is simpler than removing the observer by hand, and it matches the owner the use cases already bind to. For the store, I unregister in a new `onDestroyView`, because `bindViews` registers again whenever the view is recreated.

The preview fragment builds a new `Handler` and `runnable` on every preparation and never stops the earlier one, so a second `onPrepared` leaves two loops posting. I call `stopProgressUpdates` before the handler is replaced. I also call it in `onDestroyView`, because the system back key skips the in-app exit path. Alongside this, `startRecording` should stop throwing `NullPointerException` when `createTempVideoFile` returns null. On a start it reports the error and returns; on a stop it carries on with the existing `outputDirectory`.

The first test opens the camera and asserts that `previewUseCase` has a camera attached. It then removes the nav host and checks the activity's observer count. The count should be exactly one above the starting value, and that one extra is the results listener that `openCamera` installs. Next it pushes a face into `FaceResultStore` and asserts that the captured record button stays `GONE`.

The second test navigates to the preview and fires `onPrepared` twice. It asserts that the first handler no longer holds the first runnable. It then makes the nav host the primary navigation fragment so that back reaches the nav controller, presses back, and asserts that the current handler no longer holds the current runnable. The null-file path probably deserves its own test later.